Several Robolectric preview-job tests probably cannot pass as they stand. The audio card test never gives the emulated media player anything it can play. The download checks read queued requests by positions that do not match how the shadow download manager appears to number them. The report check taps a control that probably does not open the report screen. The history drawer helper can also lose its tap, because the app ignores taps that come within 400 ms of the last one. The suite should exercise play, download, share and report on the preview screens reliably, so that it guards those flows.

In `audioCardPlaysAndDownloads`, the test sends "Make a song", finds the `AgentCardAudioView` card and drives playback. Robolectric's `ShadowMediaPlayer` has no media info for the audio URL, so preparing or playing it probably errors instead of reaching a playing state. I will register a media info provider at the start of that test that returns `MediaInfo(30_000, 0)`: 30 seconds of audio with no preparation delay. The device then plays whatever it is given. I prefer this to changing the card's error handling, because the gap is in the test environment, not in the app.

The three download assertions call `downloads.getRequest(1)` after waiting for `requestCount == 1`, and the share status write calls `getRequest(2)` after `requestCount == 2`. That treats the shadow's storage as 1-based. It is probably indexed from 0, so the first request sits at 0 and the second at 1. I will shift every lookup down by one: the audio card, the preview `downloadBtn`, `ivFullScreenDownload`, and the status write that marks the share download `STATUS_SUCCESSFUL`. The `requestCount` waits stay the same. They still pin down that exactly one request is queued per tap, and that sharing queues its own separate download before "Share to" appears.

In the preview test, clicking `R.id.user_head` is expected to lead to a view with `R.id.btnReport`. The report entry on that screen is probably the `title_report` control, so the test will tap that instead and keep the same wait for `btnReport`. This is worth confirming against the layout before relying on it.

The drawer helper is a separate, shared fix. `openDrawer()` taps `btnShowMenu` right after earlier taps, such as a `sendPrompt`. The app drops taps that come within 400 ms of the last one, so that tap can be silently ignored. I will settle before the tap as well as after it, and note the reason in the helper's doc comment. Other callers of shared helpers that tap in quick succession may need the same care, and that still needs a look. Taken together, the tests should pin down the exact download URI for the audio and full-screen cases, and the local `/files/` prefix for the preview case. They should also check that the full-screen view finishes when `ivQuitFullScreen` is tapped.